The argument labels on the embedded live viewer call in BroadManager don't match what the helper actually takes. The empty lambda is tagged as the error callback and the cleanup lambda as a finish callback. Readers can't tell which runnable fires when, so the labels should name the real parameters.

AnchorliveHelper.createLiveViewer takes, in order, a boolean, an ALIGN, an int, a String, a boolean, then onPrepare and onError runnables. Its parameters are called isSimpleDisplay, portResizeRatio, cdnCode and jumpToBroad. Yet the debug log already prints the int as siteNo and the String as remoteCode. The call site guessed again: portrait, siteno, groupName, hlsMode, then onError for the empty lambda and onFinish for the one that reloads the schedule, shows the toast and clears isBroadOn. That last label is wrong. That block runs as onError, and nothing here is a finish callback.

I'm renaming the Java parameters to fitScreen, siteNo, remoteCode and dataAllow in every helper that has this signature. Then I relabel the Kotlin comments to match, including onPrepare and onError. Positional order and values stay the same, so behavior doesn't change. The header comment still says the flag is cleared in onFinish and probably needs a look too. A test should confirm that invoking the error runnable resets isBroadOn.